In the settings screen's click handler, some local variables have names that say nothing about their role. The invite-friend branch builds its share text in a variable called `str`. The logout branch builds its confirmation dialog in one called `alertDialog2`. Anyone reading or changing these branches has to trace each value to learn what it is. These locals should get names that state their purpose. Behaviour, visible text and dialog flow must stay exactly as they are. Other screens in the app are being tidied the same way.

In `onClick`, the `btn_invite_friend` case builds a send intent with type "text/plain". Its body is the `invite_body_text` string with the stored `refercode` preference appended, held in a local named `str`. That value goes into `EXTRA_TEXT`, and the chooser is launched with "Share via". The `btn_logout` case builds an `AlertDialog.Builder` named `alertDialog2`. It sets an HTML-coloured message from `text_exit_app`, a positive button that ends with `System.exit(0)`, and a negative button that does nothing, then calls `create().show()`. The "2" suffix suggests a numbering that means nothing here, and `str` hides that the value is the invite message.

I'm renaming `str` to `inviteText` and `alertDialog2` to `logoutDialog`. That names each local after what it holds, which matches how I'm handling `getrate` and `spec1` elsewhere. Each name is declared in its case, but Java switch cases share one scope. So I check that neither new name already exists as a local in another case of this switch or as a field that would be confusingly shadowed. I also have to update every use. `inviteText` feeds `putExtra`. `logoutDialog` is used for `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `create().show()`. Missing one would fail to compile, so the compiler catches it.

Nothing observable should change: the same strings, the same intent extras, the same dialog buttons and the same exit path. A unit test adds little for a rename. A clean build, plus a quick manual check that sharing still shows the referral code and that logout still shows the Yes/No dialog, confirms it. If I wanted a test, it would assert that the chooser's wrapped intent carries the invite body followed by the refer code in `EXTRA_TEXT`.